Child-click handlers on our list rows are written against the library's callback, with its raw adapter type and position-last order. Every handler needs unchecked casts and looks different from the others. Handlers should take the position first and get our own list adapter type directly, so they read consistently.

Right now ItemChildClickListener implements BRVAH's OnItemChildClickListener. It receives a raw BaseQuickAdapter plus a view and index, casts the row at that index to ContentHelper, and opens its onResponse link through WebViewActivity. HubSearchFragment has the same shape in an anonymous class. I'll move both onto a small OnChildClickListener interface. It extends the library listener, and its default onItemChildClick casts the adapter to BaseListAdapter and forwards as (position, view, adapter). setOnItemChildClickListener still accepts it, so registration doesn't change. I'm not wrapping the listener at each call site, because a default method keeps the library contract and leaves the setters alone. The ContentHelper cast and the link field stay as they are.

The main edge case is the adapter cast. Wherever this listener is registered, the adapter has to be a BaseListAdapter, or the click throws ClassCastException. That registration still needs checking. Other listeners are moving to similar interfaces in parallel. A test should check that a click on a BaseListAdapter reaches the new method with the same index and view.